In GroupBuyActivity, the loop that parses each group-buy project from the JSON response names its per-element variable `obj`. The name says nothing about what it holds. The rest of the method likely deals with other JSON values, so the generic name makes the mapping into GroupBuyBean harder to read. I want the local renamed so it clearly refers to the current list element. Behaviour must not change: the same fields are read, the same beans are built and added to mList, and the adapter is notified as before.

Today the method builds a JSONArray from `common.getResData()` and logs its length. For each index it takes a JSONObject called `obj`, copies fourteen string fields into a new GroupBuyBean through the setters, from `id` through `img`, and appends the bean to `mList`. After the loop it calls `mAdapter.notifyDataSetChanged()`. The only problem is readability. `obj` is a generic name, and since this callback probably handles other JSON objects too, it helps to have the per-element variable read as "the current item of the array".

I'm renaming it to `item`. The scope is one loop body, so every use sits right there and the rename is mechanical. I'm not pulling the field copying into a helper or switching to a JSON-mapping library. Either one is a bigger change than a naming cleanup needs, and either could alter how missing keys behave. Today `getString` throws when a key is absent, and that must stay exactly as it is. Before settling on `item`, I should check that nothing else in the enclosing scope already uses that name, or the code would not compile or would shadow a variable.

Nothing outside the loop needs to change. The key strings, the setter order and the list and adapter handling all stay the same. A test would only need to confirm that parsing a sample response still produces beans with identical field values and the same count as before.